The debug endpoint screen configures its list through unclear short member names on RecyclerView and a class named g_2, and it inflates its app-bar menu from an Id class that does not look like where menu resources belong. The screen should set up its list through the normal, readable RecyclerView calls and take its menu from the menu resource class. Otherwise it is hard to read, hard to check, and will break when the code is built against the regular library.

Right now onCreate in DebugEndpointActivity sets a LinearLayoutManager, then calls recyclerView.f3(false), sets a transparent background and passes new g_2(getBaseContext(), LinearLayoutManager.VERTICAL) to recyclerView.v0. onCreateOptionsMenu inflates Id.appbarmenu_debugendpointactivity, imported from the bixbyview data package. Read alongside their arguments, these are the usual steps: a fixed-size flag, a vertical divider decoration and an item-decoration add. So I will write them as setHasFixedSize(false), new DividerItemDecoration(...) and addItemDecoration, and swap the g_2 import for DividerItemDecoration. For the menu I will use com.samsung.android.bixby.agent.Menu.appbarmenu_debugendpointactivity with its full name, because a plain Menu would clash with the android.view.Menu parameter. Once nothing else uses the Id import, I can drop it.

MockServerTestCaseSelectActivity reuses this same menu resource and also calls f3(false) on its list, so it needs the same change at the same time. It is not safe to assume f3 always means setHasFixedSize. HistoryCommandRecyclerView calls f3(false) on itself, and in that view the call is being turned into SeslRecyclerView.seslSetFillBottomEnabled. Any other f3 call sites probably need a case-by-case look and should not be handled with a blanket rename. A test or manual check should confirm that the app-bar menu inflates with its items, that dividers appear between endpoint rows in a vertical list, and that the adapter and the clear button still behave as before.